Every error handler in LoginPresenter logs the failure with Logger.d(e.toString(), new Object[0]). The explicit empty argument array is noise that adds nothing and clutters the code. The same pattern appears across the app's other presenters. The wanted outcome is that error logging reads as a plain message call everywhere, with the same logged text and the same user-facing messages.

Each onError callback in LoginPresenter calls Logger.d with the exception's toString() and a hand-built empty Object array. Logger.d is probably a varargs method, message plus arguments, so passing new Object[0] is what the compiler would supply anyway when no arguments follow. The four handlers here cover two login failures and two failures to fetch the machine username. All four hide loading where they already do, log, and then show a fixed message. I'm dropping the array so each call is just Logger.d(e.toString()). I'm not switching to a different logging API or adding a shared helper, because the existing call shape is fine once the redundant argument goes.

This isn't local to the login flow. Activity, Search, PasswordReset, Nickname, Enterprise, Share, Collection, Home, Column, Avatar, PeriodicalList and MediaList presenters carry the same idiom, including the fully qualified com.orhanobut.logger.Logger form, so I'm cleaning them together. One edge case needs a look. If e.toString() ever contains a format token, the single-argument overload probably still formats it, exactly as before. Behaviour should not change: the log text and the view calls stay identical. A test would pin the shown messages and hideLoading calls on error.